BlackEvent carries the id of the user who has just been blacklisted, but the field and its accessor are named as if they held a time. Subscribers such as the live audience list end up reading a "blackTime" in order to remove a user by uid. That is confusing and invites misuse. The name should say that it is a uid.

BlackEvent holds a boolean black and a long field named blackTime, exposed through getBlackTime() and set by the two-argument constructor. In LiveAudienceFragment.onBlack, the value is passed to adapter.removeByUid, and a comment even has to explain that the user is removed "through blackTime". The value is a user id, so the name is wrong. I will rename the field, the getter (getUid) and the constructor parameter to uid. I will also update the field's doc comment so it says a zero uid cannot be told apart from an omitted one, because the one-argument constructor still leaves it at 0. Adding a separate uid field would leave the misleading one in place, so a straight rename is better.

Kotlin callers that use the property syntax move from event.blackTime to event.uid, and the fragment comment loses its workaround. Other code that posts or reads BlackEvent through getBlackTime probably exists and needs a project-wide check. A small test should show that the two-argument constructor's value comes back from getUid and that the one-argument form yields 0.